The matting screen has several robustness problems that cause crashes, leaks or stuck states. The original-bitmap observer keeps running after the activity is gone, so it can touch a destroyed view and leak the activity. A template without a background layer crashes when cutout items are laid out. If showing the reward ad throws, the save flow silently stops and the user never gets their result. The shared selected-data singleton keeps a listener pointing at the dead activity. All four should be fixed so the screen behaves correctly and cleans up after itself.

Right now `viewModel.mOriginBitmap` is subscribed with `observeForever`, and the comment even says it keeps receiving bitmaps while the activity is stopped. I don't see a matching removeObserver in `onDestroy`, so the anonymous observer, which captures `binding`, keeps the activity alive for as long as the view model holds the LiveData, and any later value calls `setOriginBitmap` on a view that is gone. Switching to `observe(this, ...)` ties it to the lifecycle like the other observers: a value set while the activity is stopped is delivered once it is started again, and it unregisters on destroy automatically. That is simpler and less error-prone than adding manual removal, and the comment needs to say so.

In the template-model callback, the cutout layout reads `model.backgroundLayer.x` and `.y` without a null check, even though `cutoutItems` itself is checked. A template with cutouts but no background layer throws there. I'll fall back to 0 for both coordinates when `backgroundLayer` is null; the first cutout layer's coordinates stay as they are.

In the ad path, the catch around the reward-ad call is empty, so an exception means neither the ad callback nor the success path runs and saving just hangs. Calling `saveAdPlaySuccess()` in the catch mirrors the else branch, letting the user still save. One edge case worth a look is whether the ad callback could fire and then a later throw cause a double save. Finally, `onDestroy` unregisters EventBus but never clears the listener set on `SelectedDataBeans`' singleton, so I'll set it to null there. Tests should cover a null background layer with cutouts present, a thrown ad call still completing the save, and the activity being collectable after destroy.